The album unlock dialog still overrides and calls fragment members by short, unclear names such as E and K0. These are hard to read and are out of step with the other album and fingerprint dialogs. It should use the standard fragment lifecycle and dialog names so the code is readable and consistent, with no change in behaviour.

UnlockAlbumFragment overrides a lifecycle hook called E(Bundle) that only calls super.E. In onCreateView it reads the dialog through a field named K0 so it can set the soft input mode to SOFT_INPUT_STATE_VISIBLE. The sibling dialogs, NewAlbumFragment and FingerprintDialogFragment, are being moved to the framework names at the same time: onCreate, onResume, mDialog, mCalled. So E is onCreate and K0 is the fragment's Dialog. I will rename the override to onCreate, keep the super call, and read mDialog in place of K0.

I am renaming only, not restructuring. The override does nothing extra and could be dropped. I will keep it to match the other fragments. onCreateView already reads K0 and calls getWindow() on it with no null check, and I will not add one here. The new names have to resolve against the DialogFragment base, and the other files in this rename probably do the same. A manual check should confirm that the keyboard still appears when the unlock dialog opens and that cancel still dismisses it.